Code that builds sprites from game assets and fetches the current world has to cast at nearly every call. Examples are `(TextureRegion) asset.getTextureRegion("chassis")` in the balloon-shooting world, the pause buttons in the family base world, and `(FamilyShootBalloonWorld) FamilyShootBalloonGame.getInstance().getWorld()` in the gun. These casts clutter the code. A wrong type only shows up when the game runs. The asset and world accessors should return the right types directly, so call sites can drop the casts and unused imports, and type mistakes are caught when the code compiles.

Today every `SpriteEntity` built in `FamilyShootBalloonWorld` wraps its region in a `TextureRegion` cast. That covers the chassis and board in both `updateUserInfo` and `initStartLists`, and the same pattern appears for the pause buttons in `FamilyGameBaseWorld` and the bullet icons in `FamilyShootBalloonGun`. The gun also downcasts `getWorld()` to `FamilyShootBalloonWorld`. The casts are only needed because the accessors probably declare a wider return type than the callers actually get. The base world is already generic over the game and asset types (`FamilyGameBaseWorld<G, A>`), so the precise types are known. They just are not carried through to the return values.

I would rather tighten the accessors' return types so the types flow from those generic parameters, and not keep the casts or wrap them in a small helper on the world. A helper would only move the unchecked cast somewhere else. It would still fail at runtime, with a ClassCastException, if an asset of the wrong kind came back. With typed accessors the compiler checks every call site. Those accessor changes live in other files that still need a look, and I need to confirm that `getTextureRegion` really yields a `TextureRegion` and that the balloon game's `getWorld()` yields `FamilyShootBalloonWorld`. Once that holds, the casts go, and the `TextureRegion` imports in the world and the gun become unused and should be removed. Other games that call these accessors probably have the same casts. They would still compile, but they should be searched and cleaned up the same way.

Behaviour must not change. The chassis and board keep their positions, including the mirrored `getWidth() - x` placement, and the 180-degree rotation in `updateUserInfo`. The pause buttons keep their 90 and -90 rotations, and the bullets keep their z-order. The main check is a clean compile with no new warnings. After that, a quick run of the balloon game should show that the sprites, pause buttons and bullet icons still appear where they did.